Several field names on FaceImage and FaceMatch no longer say what they hold. "fallbackBitmap" is the aligned colour face, and "labelPrefix" is the source image's URI or name. Code that saves aligned faces or records embeddings reads as if it uses the wrong data. Rename these fields, and update every caller, so the names match their contents.

In FaceImage.cut, fallbackBitmap starts as faceBitmap. When an eye angle is found, it is replaced by the rotated crop. It is really the aligned colour face, and the save paths in AlignFolderTask and ImageMatchTask already write it to an "aligned_images_" folder. labelPrefix is set from a document URI, or from activity.imageName in the detect tasks. saveRecord then passes it to dao.insert. It is never used as a prefix of label. FaceMatch has the same problem: alertImage holds the source bitmap, and displayLimit holds a small integer (3 or 4) that is set per caller. That integer probably marks which screen made the match. I am guessing that from the values, so the readers of the field still need a look.

I am renaming the fields to alignedBitmap, sourceUri, sourceImage and screen. I am not adding accessors, because everything already uses public fields directly. Behaviour must stay identical. In this file that means the assignment and the save call in the folder loop. Elsewhere it covers the copy constructor, saveRecord, both detect tasks, ImageMatchTask and FolderSearchTask. Any reader of the FaceMatch fields also has to change, since stale names would fail to compile. A test should check that saving a face still writes the rotated crop when alignment applies, and the plain crop when it does not.